After a successful login, the login screen closes but remains registered with the login helper. It keeps hearing about every later login, which can act on a dead screen and leaks it. A screen that has closed should no longer receive login notifications.

LoginHelper's singleton probably keeps a list field named "listeners" that the login screen joins. Nothing seems to remove the screen once it finishes, so the entry outlives the Activity. A later login would then call back into a destroyed screen, and the singleton would keep it reachable. The fix is probably to unregister in the screen's teardown, likely in onDestroy, so it is removed on every exit path: success, back press, or the system killing it. Relying on the helper to drop listeners after one callback looks simpler, but other listeners may want repeated notices, so I still need to check who else registers.

The existing login test already waits for the webapps preference to be written after a successful login. Once that settles, it should also check that LoginHelper's "listeners" list is empty, read by reflection because the list is private. That pins down that a closed screen hears of no later login.